When a game is reset, the chess clock sometimes fails to go back to zero. The timer thread that is still running can write its old elapsed seconds back over the reset. A new game needs to start with both sides' clocks at zero.

Right now `resetCounters` sets `board.firstSideSeconds` and `board.secondSideSeconds` to zero with no coordination. Meanwhile `run` loops until the thread is interrupted. On each pass it reads `board.currentSide` and increments the matching counter, which is a read-modify-write. If a reset lands between that read and the write, the increment stores the old value plus one and the reset is lost. A thread that has been asked to stop can also still be inside its last increment. With no shared lock, neither thread is guaranteed to see the other's writes promptly either.

I'll synchronize on the board object in both places. The switch and increment go inside one block, and so do the two zeroing writes. I'm using the board rather than the thread itself as the lock because the counters live on the board. Any other code that writes them, such as other resets or the display, probably ought to take the same lock, and that still needs a look. The sleep has to stay outside the lock so the UI thread isn't blocked. A test should call reset while a timer runs and check that both counters start again from zero.